In the sticker preview screen, if a sticker download finishes while the fragment is paused, its result is thrown away. The downloaded state is never updated and the progress dialog is never resolved. The result should be kept and applied once the screen resumes.

Right now `onDownloadComplete` returns early when `cancelled` is set. After that, it only acts when `handler` is non-null, and the existing comment admits that a result arriving while paused is dropped entirely. So if the user backgrounds the app mid-download, they come back to a stale screen whose downloaded flag never changes. I'll add a nullable `Boolean pendingResult` field. When `handler` is null, `onDownloadComplete` stores the result there and returns. In `onResume`, after `super.onResume()`, I read the pending value, clear the field, and call `onDownloadComplete(result, collection)` again. Going back through the same path keeps the dismiss and flag-update logic in one place instead of copying it into `onResume`.

Using the boxed type lets null mean "nothing pending". Clearing the field before the replay means that if the replay finds `handler` still null, it re-stores the result instead of losing it. I'm not sure that `handler` is set again by the time `onResume` runs. That needs a look, because otherwise the replay just parks the result again. The `cancelled` check still runs first, so a cancelled download isn't replayed. A test should finish the download while paused, resume, and check that the dialog is dismissed and the downloaded flag is set, exactly once.